The header of the new-payslip sheet (error, cancel and save) needs to sit in the sheet's action row, which hands its content a row scope. The header currently takes only the composer and change flags, so it does not fit that slot. Issuing a payslip from the Payslips screen has to work end to end.

PayslipHeaderContent is the composable lambda for the new-payslip sheet's header in PayslipComposables.PayslipList. It shows the error, cancel (onDismiss) and save, where save runs PayslipCreator and is disabled while a save is running. Today it implements Function2, so invoke(composer, changed) takes no receiver. The header is meant to be the sheet's action row, and row content lambdas take a RowScope as their first argument. A two-argument lambda does not match that slot, so I am making it Function3 with invoke(rowScope, composer, changed). The body stays the same because the scope is unused; the shouldExecute check on changed still reads the low two bits (masks 3 and 1) of the changed argument.

Other code that builds or calls this lambda probably has to pass it where a row-scoped content lambda is expected, and that still needs a look. A nearby listOf(null) call also becomes ambiguous and needs an explicit (Object) cast. A UI test should issue a payslip for Piotr Wiśniewski and check that the sheet closes ("Save payslip" is gone). It should check that the list row shows the gross and net amounts, then delete the payslip and confirm Olga Kowalczuk remains.